The call-message provider has two readability problems. The light-mode text colour for the right-hand description is written as the bare literal -1, and a comment is needed to explain that it means opaque white. The click handler's parameter for the call message is named `json`, which suggests raw JSON when it is really a typed `VvCallMessage`. This is a cleanup with no change in behaviour: make the colour and the parameter name say what they are, so later readers don't misread them.

In the view-creation path, `holder.rightDesc1` gets its text colour once. It is -0xcdcccd in dark mode and -1 otherwise, and a comment explains that -1 is opaque white. That comment exists only because the literal is opaque. `Color.WHITE` from `android.graphics` is the same ARGB value, 0xFFFFFFFF, which is -1 as a signed int. Switching to it removes the need for that part of the comment, so I only keep the note that the colour is set once at creation and not per bind. I could also name the dark value with a constant. But it has no framework equivalent, and the task only concerns the value that does, so I leave -0xcdcccd alone. Using `Color.WHITE` means adding the `android.graphics.Color` import.

In `onItemClick`, the third parameter is a `VvCallMessage?` but is called `json`. That name is misleading because the object has already been deserialized and exposes `callType`, `toMemberId` and `senderMemberId`. I rename it to `callMessage` and update every use: the null check, reading `callType`, and choosing the other party's member id. The logic stays exactly the same. It still returns early for a null view, a non-`ConversationActivity`, or a null message, and still drops voice calls (type 1) when voice calling is disabled in config. It picks the sender when the current user is the recipient and the recipient otherwise.

Callers are unaffected, because Kotlin overrides of a Java or interface method are called positionally. Named-argument callers would be affected, but that is unlikely for an override; it's still worth a quick search. No test needs new assertions. The existing behaviour to keep covered is the light-mode colour being white and `onItemClick` targeting the correct member id.